When a rep opens the signature screen from the cart, backs out without signing, and then removes a line from the cart, the removed product must not end up in the order that is finally signed and saved. Today nothing covers this path, so a regression could send the server an order containing items the rep deliberately took out. This matters because the customer would be billed for products they did not agree to. I want this scenario covered so the submitted order matches exactly what is left in the cart.

The cart screen starts the signature activity for a result when the rep taps the order button. The existing tests mostly take the straight path of adding items, signing and saving, then checking dashboard counts such as sales_orders_today_count. What is not pinned down is a cancelled signature followed by an edit. If the cart or the order payload is built when the signature screen opens, and not rebuilt on return, a line deleted afterwards could still be sent. I'm not sure the production code has this bug. I'm writing a test that would catch it either way.

The test uses the existing helpers: openProductList, plus, openCart and signAndSave. It adds "Cola 330ml" and "Dish Soap 750ml", clicks order_shoppingcartlayout, and feeds RESULT_CANCELED back through Robolectric's receiveResult. Then it taps cancel_in_shoppingcart_list_row on the first row, confirms the alert and idles. First it checks the local state through CartModel.getAllCartItems: exactly one item remains, "Dish Soap 750ml". Then it signs and saves. I don't want to trust the client's own view of what was sent, so I check the server side. I take order_id from the logged "order response" JSON via lastLogged, and query the stored order_items rows for that id through the test portal's Stored.rows.

The assertions are that exactly one row is stored and that its product_id matches the remaining cart item's getProduct_id. The count alone would miss a swapped product, and the id alone would miss an extra line, so the test needs both. The new imports are JSONObject, Map and portalserver.Stored. Row 0 in the adapter is assumed to be Cola, and the local size and name checks confirm that before signing.